When reading or writing the data file or the config file fails partway, for example because parsing throws or a write error occurs, the open file stream is never closed. The error is logged and turned into an exception, but the file handle leaks. Each of the four load/save paths should always release its stream, on success or on failure, so repeated errors do not pile up open descriptors.

Today each method opens its stream with c.openFileInput or c.openFileOutput and then does its work: new EgonData(fin), new EgonConfig(fin), data.write(fos) followed by flush, or config.write(fos) followed by flush. Only after that does it call close. If the constructor or the write throws, control goes straight to the outer catch (Exception ex), which logs and probably rethrows as EgonException. The close call is never reached, so the stream is left for the finalizer. On Android that means leaked descriptors and possibly StrictMode complaints.

My fix is a nested try/finally around the work, placed right after the stream opens, so close always runs. I keep the outer catch as it is, so the logging and the EgonException mapping stay unchanged. If open itself fails there is nothing to close, which is why the open call stays outside the inner try. Try-with-resources would be tidier, but it may not be available for the project's language level, and try/finally works everywhere. One edge case: if close throws after a failed write, the close exception hides the original one, but the outer catch handles both the same way. In the data save path, this.data is still assigned only after the file is closed without error. A test should inject a stream or payload that makes parsing or writing throw, then check that the stream was closed and that the expected EgonException still comes out.